The coroutine jobs that forward Touch Pro events to a connector's delegate, such as the keyboard mode change job, are built on base types with unclear names. These cover the suspend-lambda base class, the continuation parameter and the check on the incoming result. That makes the jobs hard to read and review, and hard to reason about alongside ordinary Kotlin coroutine code. I want these jobs expressed in terms of the standard Kotlin coroutine runtime types, consistently across the sibling delegate jobs. Delivery behaviour must stay exactly as it is today.

Today KeyBoardModeChangeJob extends E5.h_2. Its constructor takes a C5.d_2 and passes it on with super(2, cont), and create returns a C5.d_2. invokeSuspend opens by calling H2.h_2.y($result) before looking up the delegate for the connector. The names tell a reader nothing. The shape does, though: arity 2 passed to super, create rebuilding the job with a new completion, invoke calling create and then invokeSuspend(Unit.INSTANCE), and a call on $result before any work. That is the SuspendLambda, Continuation and ResultKt.throwOnFailure pattern. Before I swap them, I still need to confirm in the project that these classes really are those runtime types and not wrappers that add their own behaviour.

The fix is to name the standard types directly. I use them in the superclass, in the constructor and create signatures, in the cast inside invoke, and for the result check. I leave the scope cast to V5.w_2 alone. It is probably the coroutine scope type, but nothing here depends on that, and changing it is a separate step. FingerprintReceiveEndJob, KeyBoardReceiveEndJob, KeyBoardReceiveStartJob and KeyBoardDeleteJob follow the same pattern, so they get the same treatment to stay consistent. Whatever code constructs these jobs still needs a look, to check that the continuation it passes fits the new parameter type.

The body stays the same. The delegate is still read from this$0.state.delegates at run time, keyed by the connector. A missing or wrong-typed entry still means no callback and no error. A test should pin down four things. A registered CHSesameTouchProDelegate receives the mode byte. An absent or non-Touch Pro entry produces neither a call nor an exception. create copies the host, connector and mode into the new job. A failure passed as $result is rethrown before any delegate lookup.